Each time the charge creator field is bound to a view, another listener is attached to the transaction model's charge flag. After several rebinds, one flag change reloads the creator statuses several times. A flag change should trigger exactly one reload, however often the field is rebound.

In the bind path, the field calls updateStatuses(true) and then attaches a text listener to getTransactionModel().getChargeFlag(), which forwards to onStatusChanged. This method probably runs on every bind, for example after a screen is recreated. The listener is never removed, so the listeners pile up. Each change to the flag then fires onStatusChanged once per earlier bind, and the statuses are reloaded redundantly.

Removing the listener on unbind would be cleaner, but I would need a handle to it and an unbind hook, and I am not sure the base presenter has one. A boolean instance field, chargeFlagObserved, set the first time the listener is attached, fits the one-listener-per-presenter lifetime. The listener captures this, not the view, so keeping it across rebinds is fine. A test should bind the same field twice, change the charge flag once, and check that onStatusChanged, and so the status reload, happens once.